The loading dialog sometimes can't be closed. If it is shown twice in a row, the first one loses its reference and stays on screen. When the rotation animation has already finished, as happens with animations turned off, dismissing it does nothing. A dismiss should always close whatever the show call put up.

Right now dismissDialog only dismisses the dialog and nulls loadDialog inside the branch where mRotationAnimator is non-null and running. If the animator has stopped, for example when the duration scale is zero and the turn ends immediately, the dialog stays showing and the reference is kept. showDialog calls init and then shows, and the old comment says it builds a new dialog each time and replaces the static reference. So a second show orphans the first dialog, and nothing can dismiss it later.

My plan is to keep cancelling the animator only when it is running, but to move the dismiss and the nulling out of that inner condition so they run whenever the dialog is showing. In showDialog I will call dismissDialog before init so a showing dialog is closed before its reference is replaced. I prefer reusing dismissDialog over trying to reuse the existing dialog in init. A test should cover two cases. First, show twice and dismiss once, and both dialogs must be closed. Second, with the duration scale set to 0, show then dismiss must still close the dialog.